The view models still build their request/response LiveData chains with the static `Transformations.switchMap` call. Newer androidx lifecycle releases deprecate this call in favour of the Kotlin extension form, so these spots produce deprecation warnings and will break when the deprecated API goes away. The request chains should use the supported form, with behaviour left exactly as it is.

In VerifyEmailViewModel, `signUpByEmailResponse` and `verifyByEmailResponse` are built with `Transformations.switchMap` over `signUpByEmailRequest` and `verifyByEmailRequest`. A `true` value calls `coreAuthRepository.signUpByEmail(email, password)` or `startVerification(email)`. Anything else returns `AbsentLiveData`. Nothing is wrong with the logic. The only need is to move off the static helper that the lifecycle library now deprecates.

I will import `androidx.lifecycle.switchMap` and call `.switchMap { }` on the source LiveData. The lambda bodies stay as they are, so email and password are still read when the request fires, and the comment about calling initData before startVerification still holds. The extension has the same semantics as the helper, so I prefer it over hand-writing a MediatorLiveData. Other view models use the same pattern and get the same treatment. Where the lambda uses `return@switchMap`, the label still resolves with the extension. Some files also need their Logger import pointed at `core.utils.Logger`. A test should check that `true` triggers the repository call and that `false` or null yields no request.